The saved colours screen cannot work yet. Its view model never really merges its own state (the favourites, load status, auth and sign-in, whether the prompt was dismissed) with the availability filter's state, so the screen's visible state is never worked out. The screen can also not dismiss the inline sign-in prompt, start sign-in, or remove a saved colour. I want the screen to show the colours the filter keeps, the filter and the sign-in prompt and card only when they apply, and the bottom button at the right times. Those three actions should also work from the screen.

Right now the view model builds `combinedState` from a `CombinedFlow` over `uiState` and `dataSource.state`. The combining step passed to it is `SuspendTask(3, null, 2)`. That value is unclear and holds no rule of its own, so nothing turns an `InternalState` and a `PaintAvailabilityFilterState` into the `State` the screen renders. The initial state also still names `Filter.Interior`. The filter types are now the `LocationOption` instances `Interior.INSTANCE` and `Exterior.INSTANCE` from `app.color.option`, so that reference has to follow them.

I'll give `CombinedFlow` a private suspend function of the view model, passed as a reference. I'm not inventing another task object, because the combine rule belongs to this screen and reads fields that only this view model's `InternalState` has. Items come from `filterByState` over `filterableFavorites`. That field now holds `AvailabilityAwareFavoritesModel`, so I cast each result back to that type. Then I map it to a `SavedFavoritesModel` carrying id, name, number, label colour and colour, with the fixed flags the list expects. `favoritesLoaded` and `screenType` pass straight through. The selected filter comes from the filter state.

The flags need exact conditions. The availability filter shows when the filter is enabled and the unfiltered list has more than one colour. I count before filtering on purpose: picking an option that hides everything must not make the control that chose it disappear. The sign-in prompt shows when auth is on, the user is signed out and the prompt hasn't been dismissed. The sign-in card needs only auth on and signed out. The bottom button shows for a non-empty list. For an empty list it shows only when no prompt takes its place, meaning auth off, signed in, or prompt dismissed. While loading it never shows.

The screen also needs three actions, which the new Compose route will probably call. Dismissing the prompt writes false to the `saved_colors_inline_prompt_is_active` preference. It also flips `promptHasBeenDismissed` in `uiState` right away, so the screen updates without a reload. That agrees with how the refresh already derives the flag as the negation of that preference. Signing in resets the favourites store to an `EmptyState` and asks `pricingStore` to navigate to login. Removing a favourite calls `colorsSource.removeFavorites` with that one id, then refreshes the list. The `FilterInteractionLogger` and filter helpers are moving to the `INSTANCE` objects at the same time. I still need to check that the Koin wiring supplies `favoritesStore`, `pricingStore` and `colorsSource` to this view model.

Tests should pin down the bottom-button truth table for the EMPTY, NONEMPTY and LOADING states across auth, login and dismissal. They should check that the prompt and card differ only in dismissal. They should check that the filter shows with two colours but not with one, even when the current filter hides every colour. They should check that items follow the selected filter. Finally, dismissing should both persist the preference and hide the prompt at once, and removing should drop the colour after the refresh.